The animation lambda's secondary constructor and its layout branch refer to a type, `kotlin.jvm.internal.x_2`, with a field `x`. The project does not build against that type. The callback should use the standard Kotlin int reference holder so the class compiles and positions first-list items correctly.

The secondary constructor of AnimationLambda takes a callback typed as `kotlin.jvm.internal.x_2`. In invoke, one branch casts the callback to that type and reads its `x` field as the horizontal step, placing each first-list item at step times index on a single row. The comment gives the example of a step of 40 giving x = 0, 40, 80. The type name is unclear, and the only use is a mutable int holder. That is exactly what `kotlin.jvm.internal.Ref.IntRef` is, with its `element` field. I'll switch both the constructor parameter and the cast to IntRef and read `element`. The placement arithmetic and the call to `scope.k` stay as they are.

I'm also adding imports for D4.p, D4.Y, l4.b, l4.d and P3.a, which the rest of the file probably needs. Any callers that build this lambda must now pass an IntRef. Those need a look in the other files. A test should check that first-list items land at step times index with y = 0.